When camera permission has been permanently denied, the settings prompt asks the user about the calendar instead of the camera, which misleads them. The prompt should name the camera and explain why it is needed, while still offering to deny or to open app settings.

In the branch that handles a permanently denied permission, the code posts `showCalendarPermissionDialog(context, callbackContext)` to the UI thread. The comment there explains why: the dialog must run on the UI thread, it is skipped when the activity is finishing, and it needs a FragmentActivity because `openAppSettings` casts to one. The cause of the problem is simply that this camera path reuses the calendar dialog, so the title and description refer to the wrong permission. I could make the calendar dialog take the permission type and texts as parameters, but this is probably not worth it for two callers. A sibling builder is simpler. It uses `PicturePermissionDialog` with `THEME_PERMISSION_CAMERA`, a camera title, and the `permission_request_des_camera_default` string.

I keep the same two buttons. "不允许" still calls `onCalendarDenied`, so the callback's denial result probably stays the same, though that name now reads oddly. "去设置打开" calls `openAppSettings`. I still need to check that the camera string resource exists. A test should confirm that a permanently denied camera request shows the camera-typed dialog. It should also confirm that denying it still reports failure to `callbackContext`.